The video intercept screen still calls the older preference, config and logging helpers (AppPreferences, AppConfig, EventLogger). Other screens, such as the newer intercept screen and the task pop-up pages, are moving to the project's SPUtils, SwitchConfigManager and StatisticsUtils. This screen should use that same set. Then its "show tip once" flag, its switch-config refresh and its missing-video error log all go through the same stores and reporting as everywhere else. Keeping two parallel helper sets risks flags and reports drifting apart, and it stops the old helpers from being retired. Behaviour on the screen itself should not change.

Right now VideoInterceptActivity reads and writes its one-time tip flag through AppPreferences. It uses getBoolean to check tipKey and put to store Boolean.TRUE right after posting showTipAt to the UI thread. When VideoDataHolder returns no mediaData it calls EventLogger.logFailure, and before building VideoSelectSegmentMultimedia it calls AppConfig.getInstance().refresh(). The sibling activities are switching these same calls to SPUtils decodeBoolean/encode, StatisticsUtils.logError and SwitchConfigManager.updateSwitchConfig. VideoInterceptNewActivity is switching its identical "video data holder" / "photo null" pair from EventLogger.log to logError. So I should do the same here rather than keep a local wrapper or leave the old classes behind for one screen.

The swap is a like-for-like mapping. The order inside showTipOnce matters and I keep it: the flag is written after posting, not after the pop-up shows, as the existing comment says. So the tip is offered at most once even if the posted runnable never runs. The null-mediaData path still shows the toast, logs and returns early. A missing "task_item" extra still leaves actionItem null, and null is what segmentPage.initialize receives. I won't touch that here.

One thing I can't confirm from this file is that SPUtils stores under the same backing store as AppPreferences. If it doesn't, users who already saw the tip would see it once more. Whether that matters, or needs a migration, still needs a look. The imports for SwitchConfigManager, StatisticsUtils and SPUtils replace the old three, and GuideTipStore stays as it is. A test should pin down that the tip is posted only when the flag is unset and that the flag is set afterwards. It should also check that a null holder shows the error toast and logs without creating segmentPage.